The view-binding classes (ConstraintFrameBinding among them) refer to their layouts and child views by raw integer literals such as 2131558958 and 2131362066. Those numbers tell a reader nothing about which layout or view is meant. They also stop matching as soon as resource IDs are assigned differently, and then inflation or lookup quietly targets the wrong resource. These bindings should name their layouts and views symbolically through the app's generated resource class. That keeps the IDs correct across builds and makes each binding readable against its XML.

ConstraintFrameBinding inflates its layout with a hard-coded integer and then, in bind, walks a labelled missingId block. At each step the block assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the first absent view is the one that gets reported. Nothing ties these literals to a particular resource. If aapt numbers the resources differently, the binding inflates some other layout or looks up unrelated views. A wrong layout probably fails later, either as a null-driven "missing view" error or as a ClassCastException. Even in the good case, a reviewer cannot tell that 2131363334 means the task entry container.

The fix is to replace every literal with its R constant: R.layout.v_upage_action_layout_2 for inflation, and R.id.chargeEntryView, exchangeEntryView, taskEntryView, taskEntryViewTextTv and v_dot_task for the lookups, plus an import of com.teltario.fjsh.R. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Comments don't fix drift, though, and getIdentifier is slower and unchecked. The R constants are checked at compile time and always agree with the built resource table. The field names here, such as headerFrame and footerFrame, don't match the resource names, but I am leaving them alone so callers aren't affected. The lookup order, the break semantics and the way the root is cast to ConstraintLayout also stay as they are.

The same conversion is needed in the sibling bindings, including BannerItemBinding, HomeTabBinding2, CountdownBinding, FrameBinding, LinearFrameBinding, IconLabelBinding, LinearTextBinding, ImageDividerBinding and GiftAnimationBinding. Files that don't already import R need that import. I still need to check that each named resource exists with the expected view type in its XML. A test should inflate each binding against its real layout, confirm bind succeeds, and confirm that removing a view still produces the "Missing required view" path.